The order screens still read the old model accessors for SKUs, bookings and order items. The data models now expose SKU images, a full description, a booking finish time and a per-item commented flag under different names. These screens include the order list adapter, order detail, the evaluation list and the order preview list. Until they are aligned, the app does not build against the current models. The order list must keep its current behaviour: the first product image, the specification text, the booking-based countdown and the single-SKU "see evaluation" state.

In the order list adapter, each SKU row takes its image from the first entry of getPictures() and its spec text from getSpecification(). The countdown starts from a two-hour deadline. It switches to the booking's getEndTime() minus serverTime when that difference is at most 2 * 60 * 60 * 1000 ms. The evaluation button uses the "see evaluation" style only when there is exactly one SKU and isEvaluated() is true. The models now name these getImages(), getFullDescription(), getFinishAt() and isCommented(). So the fix is a rename at each call site, with no change to logic.

I am keeping this a one-to-one swap. I am not adding guards or fallbacks. The first-image access still throws on an empty image list, just as it did before. A fix for that belongs in a separate change. The countdown condition stays exactly as it is: "<=", with booking end minus serverTime. A booking finishing 40 minutes after serverTime should still give a 2,400,000 ms countdown. I also need to check that getFinishAt() returns the same epoch-millisecond long that getEndTime() returned, or the arithmetic silently changes meaning.

The same renames apply in MyOrderActivity, OrderEvaluationListAdapter and OrderForeListAdapter. The shopping cart adapter moves to getSku(), getCount() and getStockNum(). Other callers of the old names probably exist and need a project-wide search. Tests should pin down three things: the countdown value for a booking inside and outside the two-hour window, the evaluation style for one commented SKU against several SKUs, and the spec text coming from the full description.